In a flex space, only the members and events features get real pages. A space's chat, space page and event page all show an empty placeholder, so members can't reach the conversation or posts from inside the space. Features the app doesn't fully recognise are dropped from the pager, so tab positions no longer line up with the space's own feature order. Every feature of the space should get a page, in the space's order. The chat and post pages should show a loading indicator until their content is ready, then show it in the same tab.

Today `FlexSpaceFragment` holds an inner `FeaturePagerAdapter`. It maps `primarySpaceContext.features` to `OwnableSpaceFeature`, drops anything that fails `isValidFeature`, and builds a page per remaining entry. `MEMBER_LIST` becomes a `SpaceMembersFragment` and `EVENTS` becomes an `EventsFragment`. Everything else falls through to `PlaceholderFragment`. Because of that filter, a pager position is an index into a derived list, not into the space's features. The tabs, `onPageSelected` and `switchToFeature` all work off that derived list.

I want a page per feature, with its position equal to the feature's index in the space. The chat, space page and event page each need a detail screen that only exists once a conversation or post has loaded. That is too much for an inner class, so I'm moving the adapter out into `FlexSpaceAdapter`. It takes the fragment and reads `primarySpaceContext.features` directly. The members and events pages still open on the screen's arguments. To let the adapter read them, `initialEventListType` and `initialMemberListType` stop being private and get short doc comments. I'm also exposing the header as `component`, which `DeferredCallback` probably uses to redraw it. A header live-stream refresh also reads `headerComponent` and `spaceId` from the fragment.

Swapping the spinner for the loaded screen is the subtle part. `FragmentStateAdapter` keys retained fragments by item id, and by default the id is the position. Just calling notifyItemChanged would keep the spinner fragment. The adapter instead makes the id `position * 2`, plus 1 once that page's detail fragment is stored. It overrides `containsItem` to match, so the stale spinner is evicted and `createFragment` runs again. An alternative is to put the spinner and the detail inside one host fragment and swap children. That would nest fragment managers and break any logic that finds a page by its `f<id>` tag. I'm dropping the old `onPageReselected` helper with the inner class. Whether the new adapter keeps a scroll-to-top on reselect still needs a look.

In this fragment, every use of `adapter.features` becomes `adapter.featureKinds`. That list maps each feature to its `OwnableSpaceFeature?` without filtering, so positions line up. A feature with no known kind gives a null kind, and its tab label falls back to an empty string via `orEmpty()`. Tab tags may be null. `runPendingAction` already received a nullable value through `getOrNull`, so that path is unchanged. `switchToFeature` still uses `indexOf`, so asking for a feature the space lacks still logs and returns. Indices now include features that used to be filtered out. Any caller assuming the old compacted positions needs a check.

Other edge cases: the adapter resolves `spacePage` and `eventPage` lazily with `requireNotNull`, so they must only be touched when such a feature is really present. A space whose features list changes after setup would also desync tabs from pages, as before. The unused imports for `Fragment`, `FragmentStateAdapter`, `EventsFragment` and `PlaceholderFragment` go away here.

Tests should pin down a few things. Page count and tab count equal the space's feature count, in order, including a feature with no known kind. `switchToFeature` selects the right index and ignores a missing feature. For a chat or space page, `getItemId` changes once the detail fragment is set, and `containsItem` rejects the old id. The members and events pages should receive the initial list-type arguments.